The payment helper class has accumulated small readability problems that make it harder to review. The constructor creates a main-looper Handler that is never used. The pay-message code builds the goods id with a pointless empty-string concatenation and keeps a throwaway Gson variable. The WeChat result handler compares the error code against a bare -2. The retry timer uses a cast where a long literal would do. The CompletePay event code uses unclear variable names. I want these cleaned up with no change in behaviour, so the payment flow is easier to read and maintain.

The PayTools constructor currently builds a Handler on the context's main looper and then does nothing with it. The only real work is creating the OrderService. The local Handler is never stored or passed anywhere, so deleting it changes nothing except skipping one allocation. I still want to check that nothing else in the class depends on a Handler being created at construction time, but a local that never escapes cannot be relied on by anything else.

In the two places that build the pay message, for the test-purchase path and the path that records the message before the result comes back, the goods id is written as an empty string plus String.valueOf(productId). The valueOf call already yields a String, so the concatenation is redundant and the stored value is the same. Both places also declare a Gson local only to call toJson once. I will inline that as new Gson().toJson(map, Map.class). The JSON output stays identical because the map, its keys and the serializer call are the same. I keep both blocks structurally alike so they stay easy to compare, and I leave the logger call and the ConfigStore.setPayMessage call as they are.

In the WeChat response handling, the user-cancel case is recognised by comparing resp.errCode to the literal -2, with a comment explaining what -2 means. The SDK exposes this value as BaseResp.ErrCode.ERR_USER_CANCEL, so using the named constant makes the branch self-describing. That lets me shorten the comment to cover only the fallback to resp.errStr. The messages "已取消支付" and the default "支付失败" stay unchanged, and so does the order of the checks. I need to confirm that BaseResp is already imported in this file. It probably is, since resp comes from the WeChat SDK, but if it is not, the import has to be added here.

The retry scheduling calls timer.schedule(timerTask, (long)1000). Writing 1000L picks the same overload with the same one-second delay and avoids the cast. The surrounding retry logic, including one Timer per retry, stays as it is.

In the CompletePay branch of the event map builder, the truncated ad revenue totals are held in variables named modficatAf1 and modficatAf2. These names say nothing about the values and are misspelled. I will rename them to rewardAdRevenueTotal and interstitialAdRevenueTotal to match the ConfigStore getters they come from. The YolooEvents.cutDecimal calls with 4 decimals, the field keys and the count fields that follow are untouched.

None of this should change observable behaviour, so a test would mostly pin existing output. The pay message JSON for a given productId should still contain goodsId as the plain numeric string, orderId "0", and item only when getItemName returns non-null. A WeChat response with the user-cancel code should still produce "已取消支付". Any other failure should use errStr when it is present and "支付失败" otherwise. The CompletePay event map should still carry the same reward and interstitial totals under the same keys. A quick look for other uses of the literal -2 or stray unused locals elsewhere in the class would also be worthwhile.